When something fails on the booking result page, the error overlay can only be shown in a form that gives the user no way to retry or to close from it. Users need an error overlay with a retry button and a close link, so that a failure does not leave them stuck on the page.

Today OverlayInfoUiComponent configures the host's errorOverlay and calls show(), but only in a variant with no choice between retrying and leaving. The booking result flow now renames the host property to errorOverlay and has a retry path through onRetry, so the component needs a variant that offers both actions. I'm adding a second showOverlay overload that takes a title, a retry label and action, and a close label and action. It sets the type to OverlayType.Error and uses OverlayButtons.PrimaryAndLinkButtons.

Each handler hides the overlay before it runs its callback. That way, if a retry fails again and shows the overlay, the new show is not undone by a hide that comes after it. I'm using an overload instead of optional parameters on the existing method so current callers keep working unchanged.

A test should check the type, the button configuration and the title. It should also check that tapping either button hides the overlay and then calls the matching action exactly once.